`TFKPlayer` now takes a type parameter, and the ad info base view no longer compiles. Its state and progress handlers still name the player type with no type argument. They need to accept any player again, so the ad overlay keeps showing and updating during ads.

In `BaseAdInfoView`, `handleStateChange` and `handleProgress` both take a `TFKPlayer`. Each one uses a safe cast, `player as? TFKExoPlayer`, to reach `adInfo`. State changes set visibility, and progress calls `onAdProgress` with a copy of the ad info unless the position is negative. Since `TFKPlayer` is generic now, the raw type is a compile error. The handlers never touch the type parameter, so a star projection, `TFKPlayer<*>`, is the right fit. I could pin a concrete argument, or make the view itself generic, but either would tie this view to one player variant for no gain. Star projection also lets the casts and the existing behaviour stay exactly as they are.

The same edit is needed wherever these handlers get a player, such as `PlayerPreciseSeekView.handleStateChange`. Other listeners and callers probably need it too and still need a look. The listener signatures these functions are registered with should also be checked to make sure they use `TFKPlayer<*>`. A test should confirm that visibility still follows the state rules for an exo player. It should also check that a negative progress position still skips `onAdProgress`.